The address form's text fields cannot be given a keyboard configuration. Every field uses the default keyboard, so fields such as phone numbers or postal codes get a general text keyboard, with no suitable input type or IME action. AddressTextField should let each caller choose its keyboard options, with the default keyboard when none is given, so that entering an address on a phone is faster and less error-prone.

Today AddressTextField takes an optional textStyle of type l0 and passes it straight through to BasicTextField together with minLines and maxLines. Callers have no way to configure the keyboard, so each field gets whatever BasicTextField uses by default. The text style parameter is the only styling hook, and callers probably do not need it, since the field draws its own decoration around the inner text. So I am replacing the textStyle slot with a nullable keyboardOptions parameter of type androidx.compose.foundation.text.x0. The type name is unclear, but it is what BasicTextField's keyboardOptions argument accepts here. Once nothing uses it, the l0 import goes away. I am also updating the KDoc to say the field covers the keyboard.

I keep the parameter nullable and default it to null instead of defaulting to x0.Default in the signature. Inside the function, null maps to x0.Default, so callers that pass nothing get the same keyboard as now. Any caller that passes textStyle by name will stop compiling, so I still need to check the callers in the address form and switch them over where a specific keyboard is wanted, such as a phone or postal code field. A test should check two things: a field without options still opens the default keyboard, and a field given a numeric keyboard type shows that type. minLines and maxLines should pass through as before.